The order confirmation screen (ShopSureOrderActivity) no longer compiles against the current shared code. It imports LoadState from a package where the base utilities no longer keep it. It also reads response codes, messages and nested result fields through a lovebook JSON helper, JsonParse, that the app is retiring. Other screens have the same problem with JsonParse, JsonParser or ResponseUtils. The screen needs to build and behave as before, still loading confirmation data and placing orders, using the current location of LoadState and the app's consolidated JSON response helper. That keeps all screens on one parsing path.

Right now the activity imports LoadState from com.albetia.hhbaseutils.constant. The base utils now expose it under com.albetia.hhbaseutils.model, so I need to point the import there. For response handling it calls JsonParse.parseCode on the confirm-order JSON and sets the result as arg1 on the GET_CONFIRM_ORDER_INFO message. After addGoodsOrder it calls parseCode, parseOptionalField for "msg", and parseNestedField for order_sn, order_id and order_total_fees under "result". The app is consolidating these helpers into com.albetia.lovebook.api.JsonUtils, which offers the same method names and arguments, so each call maps over one to one.

One snag: the file already imports com.albetia.hhbaseutils.JsonUtils for parseModel, and that import stays. Two classes both named JsonUtils can't both be imported, so I'll fully qualify the lovebook one at each call site and keep the short name for the base-utils one. Dropping the JsonParse import then leaves nothing pointing at the old class. Renaming or aliasing isn't possible in Java, and a tiny local wrapper would just add noise. The other screens use the same qualified-name approach.

Behaviour should stay the same. The code-100 success check, passing the server's msg through on failure, and setting orderSn/orderId/orderTotalFees on the worker thread before the message is sent all keep working, as long as the new helper returns the same values the old one did. That includes what comes back when a field is missing or the JSON is malformed, and what parseCode returns for an empty response. That is the part I still need to verify in the new class. A test should pin parseCode, parseOptionalField and parseNestedField against a success payload, a non-100 payload with msg, and a payload missing the result fields, so they still match the old results.